Every order test class (ReceiveOrderTest and several others) repeats the same fixture: a field holding an OrderTabFlow, created fresh before each test and stopped after it. The copies can drift apart. The order tests should share one start-up and tear-down so every test begins the same way: fresh, logged in, on the order tab.

Today ReceiveOrderTest declares its own private OrderTabFlow field. A @Before method builds a new flow and an @After method calls flow.stop(). LackTicketTest, OrderDetailTest, OverdueOrderTest, OrderTabTest, RowActionTest and DeliverOrderTest each repeat this block word for word. ETicketUploadTest follows the same pattern but builds a PrepareStart and stops app.start instead. I am moving the fixture into an abstract base class that holds a protected flow field and owns setUp and tearDown. A JUnit rule would also work, but every test except ETicketUploadTest already refers to the field as flow, and a base class keeps those references as they are.

In ReceiveOrderTest this means dropping the field, both lifecycle methods and the After and Before imports, then extending the base class. The test bodies stay untouched. The field has to be protected so the subclasses can still reach it. ETicketUploadTest has to switch from app.orderTab and app.start to flow.tab and flow.start, and that is only correct if OrderTabFlow really gives the same starting state as PrepareStart. I still need to confirm that. The test to watch is that ReceiveOrderTest still passes with the fixture it inherits.